When the thin client collects logs for upload and the step that gathers diagnostics from the host fails or times out, nothing is recorded. The cause of missing host logs in a bundle then stays invisible. The provider should record such failures in the client's own log so they can be diagnosed.

ThinClientLogProvider implements LogProvider. It appears to gather host-side diagnostics through codeWithMeDiagnosticsModel inside runBlockingCancellable, wrapped in withTimeoutOrNull with a duration given in seconds. When that call returns null or throws, the provider probably just returns fewer paths without saying so. I want a file-level Logger bound to ThinClientLogProvider so the timeout and exception branches can write a warning with enough context. I'm using a top-level private val rather than a companion object because the file has no companion today, and a private top-level logger keeps the class unchanged.

The new log calls belong in the method bodies further down the file, which I still need to look at. Cancellation must not be logged as a failure. It should propagate, so I catch it separately or rethrow it. A test should force a timeout and an exception and check that the provider still returns the local paths and that a warning is logged, not an error.